The tint of MaterialCheckBox in its non-activated states looks wrong: the box is drawn mostly in the on-surface color, with only a little surface color mixed in, so the intended translucent on-surface tint over the surface is not produced. The unchecked and disabled boxes should show on-surface at the intended emphasis over the surface.

The tint list pairs themeColorStates with colors built by MaterialColors.layer. I read layer's arguments as a background color, an overlay color and the overlay's alpha, but I should confirm that in MaterialColors. The first entry layers colorControlActivated over colorOnSurface at 1.0f, so it is the activated color at full strength, and its argument order is already right. The other three entries pass colorOnSurface as the background and colorSurface as the overlay at 0.54f and 0.38f. That puts surface at 54% or 38% over on-surface, which is the opposite of the medium and low emphasis levels those numbers stand for.

The fix is to swap the first two arguments in those three entries so colorOnSurface becomes the overlay at 0.54f and 0.38f over colorSurface. The alphas and the state array stay the same. A test should resolve materialThemeTintList under a known theme and check that each non-activated state's color equals on-surface composited over surface at the matching alpha.